The schedule map's camera position holder has an opaque name, ip0, that says nothing about what it is. It appears in the camera helper functions (zoom level, position, projection, visible region, move reason) and in many composables and callbacks across the codebase, so readers have to look up its definition each time to understand a signature. I want it named for what it is, a saved camera position state, everywhere it appears, with no change in behavior, so the map code reads plainly.

Today ip0 is a small class that wraps a mutableStateOf holding a nullable CameraPosition. Its companion carries a Saver named i, so rememberSaveable can restore it across recreation. In this file, CameraUtils.zoomLevel and the extension members d, e, v and c all take ip0 as their receiver or parameter. d returns the position with a non-null assertion. e returns the receiver itself as the projection. v computes a visible region around the target. c always reports bp0.API_ANIMATION. The name hides the meaning, and it shows up in Kotlin and Java signatures in many places.

I'll rename the class to CameraPositionState. That fits its role, and it matches the maps-compose vocabulary the comments already use. I'm keeping the short extension names d, e, v, c and the Saver field i as they are. Other callers probably reach them by those names, and renaming them too would spread the change far wider. This step should only be a type rename, with no other behavior change. The function bodies stay untouched here, including the zoom window arithmetic in v and the fresh mutableStateOf that c returns on each read.

The rename has to reach every use. That means the class and its Saver lambdas, the oa8 factory, SheetOverlayContent, CallbackLambda's constructor and cast, ComposeBodyLambda, and ComposableLambdaWrapperScreens. It also covers the suspend state machine's receiver cast, MapEventHandler.onCameraIdle, ActionCallback branch 16, MapContent's parameter, and the rememberSaveable call in TripScheduleComposablesKt, including the Companion reference. Any Java casts I miss will fail at compile time, so a full build is the main check. A test should confirm that the Saver still round-trips a CameraPosition and that zoomLevel still returns the position's zoom.